Saving a page of news items can go wrong when two batches are saved close together. Each save reads the current first or last sequence number for its scenario and then writes its rows in the background. A second batch can read that base before the first batch's rows are written, so both end up with overlapping or misordered sequence numbers. Consecutive saves should always number on top of the previous batch.

Right now the save method checks that the batch header is valid. It then reads a base sequence, with queryFirstSeq when request.isInsertBefore() is true and probably a last-seq query otherwise. After that it hands the rest to an asynchronous runnable, which updates the header, handles any reset and inserts the rows. Nothing ties the read to the write. A second call can therefore read the same base while the first runnable is still pending, and the two batches collide. I want to serialize each batch from its seq read to the end of its write. A plain synchronized block would not reach across the executor thread, so I'm using a one-permit Semaphore. I take it just before the seq read, after the early return for an invalid header so that path never holds it. I release it in a finally block inside run(), so an exception in the write cannot leave it held and block every later save.

One thing I still need to check is whether any code between the acquire and the submit can throw or return early. If it does, the permit is never released. The same happens if the executor rejects the task. I'll also confirm this method is never called from the executor thread, because it would then wait on itself. The calling thread now blocks until the previous write finishes, so I should check whether it can be the UI thread. A test should run two back-to-back saves and assert that the second batch's sequences start after the first batch's, for both insert-before and append.